The DOF configurator leaks file handles. Readers for the custom-subclass file and the joint-to-motor map, and the writers for hierarchy info, the default joint map and the dofs files (text and optional binary), are only closed on the happy path, if at all. When a read or write fails, the handle stays open, which can lock files or leave output unflushed. Separately, the "REGENERATING Dofs since …" log names the wrong inputs because it compares against a different timestamp than the one that decided regeneration. Also, if the default map writer can't be created, the method should stop rather than carry on.

This configurator reads and writes several files, and in most places it opens a stream inline and never closes it if something goes wrong. The custom subclass lookup builds a StreamTokenizer straight over a new FileReader, so the reader can't be closed at all; the joint-to-motor map reader has the same shape. The hierarchy info and dofs writers declare their ObjOut inside or just before the try and only deal with it on success, and the binary ObjectOutputStream is closed only after both writeObject calls succeed. Any exception in between leaves the handle open until finalization.

The fix pattern I want is the one the code already leans on: hoist the stream variable out of the try, initialize it to null, assign it inside, and close it in a finally with its own swallowing try/catch. For the tokenizer cases that means keeping a separate FileReader reference, because StreamTokenizer gives no way to close the underlying reader. For the binary dofs output I keep the local binaryOOS as it is and mirror it into an outer binaryOut so the finally can reach it. Closing it a second time after a successful close in the try should be harmless for an ObjectOutputStream. I'm not switching to try-with-resources because I'd rather keep this change minimal and consistent with the surrounding style, and the existing catch blocks already log and continue; the finally just adds cleanup without changing which errors are reported.

The default joint map writer has a subtler issue: when creating the writer throws IOException, the catch logs and then falls through into code that uses it. Adding a return in that catch both avoids writing through a broken writer and lets the later finally call fw.close() without a null check, since it is then probably only reachable once the writer was actually created. I still want to confirm that fw is assigned in that first try and not somewhere later.

The logging bug is in the !upToDate branch. Each "since X" message compares the input's timestamp against dofsFileMod, but the staleness decision is probably made against mod, which likely folds in the timestamps of every generated output, not just the dofs file. With the mismatch, the log can list no cause, or the wrong cause, for a regeneration. Switching every comparison (classes, xFile, calib anim, hierarchyInfo, jointmap, customSubclassFile, fine_calib) to mod makes the message agree with the decision. It's worth checking how mod is computed so that I'm confident it's the same value upToDate was derived from.

Edge cases: if the custom subclass file exists but can't be opened, fr stays null and the finally skips it; the comment that failures return null rather than falling back is unaffected since I only add cleanup. For the joint map reader, the FileNotFoundException path already exists and presumably returns, so fr being null is guarded anyway. For dofs writing, if the ObjOut constructor fails, oos is null and the binary stream never opens, so both finally guards matter. Close failures are swallowed deliberately so they can't mask the original exception.

For testing, I'd force a failure mid-write (an unserializable object, or a read-only target) and verify that the file can afterwards be deleted or reopened, which is the practical symptom of a leaked handle on some platforms. I'd also touch a single input newer than the outputs and check that the regeneration log names exactly that input, and make the default map path unwritable to confirm the method returns cleanly without a NullPointerException.